When a game asks the SDK to upload an image for its own verification, nothing is uploaded. The call only reports an "image upload is not available" error through onUpLoadImageResult. Players should be able to pick an image in the upload dialog and have it sent to the game's API along with their user and session. The game's reply, including the uploaded image's id, should then come back through onUpLoadImageResult.

In the use case, showImageDialog only logs a warning and answers onUpLoadImageResult with an unavailable error. CommonApiRequest already asks the SDK backend for an image's review status through getImageReviewStatus, but it has no way to post an image to the game's own URL. The use case will pick the image, encode it as Base64 and hand the result to a callback. It then needs a request that posts that image, together with userId, sessionId, type, imageId and isH5Request, to apiImgUrl.

The upload goes to the game's URL as given, not to a Router.Cmd path, and it carries no signed parameters, because the SDK backend is not the receiver. It does use postJsonWithHeaders with the same unshown-loading flag as the status query. I expect the reply to use the SDK's usual envelope, with UploadEntity.ResultEntity in the data, so the existing callback parsing should apply. A test should serve a fake game endpoint and pick an image. It should assert that the JSON body holds the user, session, type and image fields, and that the callback hears code 0 with the returned imageId.